Fragments look up their activity-scoped NotificationCenterViewModel in inconsistent ways. Each one imports ViewModelResolver from a different package and gets its scope from a different helper. AddPrescriptionFragment should follow the same single convention as the other fragments, so scope resolution behaves the same everywhere and is easier to maintain.

Right now AddPrescriptionFragment builds its lazy activityViewModel by calling ViewModelResolver.resolve, imported from resolution, with a scope from ComponentScopes.scopeOf(this). It passes requireActivity(), NotificationCenterViewModel::class and null. Other fragments do the same thing through ScopeProvider, ScopeHolder or ScopeLookup, and through resolvers named in several packages. The project is settling on resolver.ViewModelResolver as the one resolver and UiHelpers.getFragmentScope(this) from app.util as the one scope source. This fragment needs to move onto both.

I'll swap the import to resolver.ViewModelResolver and replace the ComponentScopes call with UiHelpers.getFragmentScope(this). Then I'll drop the ComponentScopes import, since nothing else in this file should need it. That is worth checking before removing it. I'm keeping the resolve call shape and the requireActivity() owner as they are, so the view model stays scoped to the hosting activity. I should still confirm that resolver.ViewModelResolver provides resolve with this signature. A test should show this fragment gets the same activity-scoped NotificationCenterViewModel instance as its sibling fragments.